The default playlist max age (used when the load intent has no max-age extra) is written as a bare hex literal with a long explanatory comment. It should be expressed through a named platform value, so readers see "one day" directly and copies across classes stay consistent.

In Audio72778_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to a local int named defaultDay. That int is 0x05265C00, and a comment works out that it is 86,400,000 ms, 24 × 60 × 60 × 1000. The value itself is correct. The problem is that a hex int with a hand-written proof is hard to read, and it lets this class drift from the sibling managers and activities, which spell the same day as 86400000L. AlarmManager.INTERVAL_DAY already means one day in milliseconds and is a long. Passing it straight to getLongExtra removes the int-to-long widening, the local variable and the arithmetic comment. I think that beats a class-level constant, since the same value appears in several files and the platform name says it all.

The same swap needs to happen in the other PlaylistManager variants and in the activities' startPlaylistLoad calls, each with the AlarmManager import. Behaviour is unchanged: the default stays one day, and an explicit extra still wins. A test should pin that an intent without the extra loads with a max age of 86,400,000 ms, and one with the extra uses the supplied value.